When the phone has an active network that is not yet connected, for example Wi-Fi that is still connecting, the bill view behaves as if the internet is available. It tries to load the bill page and no "No Internet Connection" message appears, so the user waits on a page that cannot load. The app should treat a network that is present but not connected the same as having no network: load nothing and show the "No Internet Connection" message. The existing test should also cover this connecting state, not only the case with no network at all.

CheckNetwork reads getActiveNetworkInfo(). When that is null it shows the "No Internet Connection" Snackbar and returns false. In the other branch, the one that is not connected, it logs " internet connection" and returns true. That is the bug. A network in the CONNECTING state therefore counts as usable, so BillViewActivity goes ahead and loads the URL and never shows the message. The comment above the null check even states that the Snackbar is shown only for a null network.

The fix belongs in that not-connected branch. It should show the same Snackbar on the same relativeLayout, log " no internet connection", and return false, so callers cannot tell it apart from the null case. I want the message text to stay identical, because the tests compare the exact string. I also have to update the comment so it describes both conditions. I'm keeping the two cases as separate branches rather than folding them into one check, because the diagnostic logs differ and the change stays small. The connected branch keeps returning true.

For the test, I'll rename withoutNetworkNothingLoadsAndMessageShows so the name reflects both cases. It should loop over two inputs: a null NetworkInfo, and one built with ShadowNetworkInfo.newInstance with DetailedState.CONNECTING, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTING. For each input it sets the shadow ConnectivityManager, builds a new BillViewActivity with the K-Electric url and company extras, and idles the main looper. Then it asserts that loadedUrl is null and that the snackbar text equals "No Internet Connection". Building a fresh activity on each pass keeps the two cases from leaking into each other.